When two screen switches are requested close together, the later one can commit before the earlier one. This happens when the first spends longer waiting on ad handling. Screens should commit in the order they were requested, however long each one's waits take. Otherwise the user ends up on the wrong screen.

Today `ScreenLaunchHandler.run()` gets the ads manager and builds a weak reference to the activity. It then launches the work that ends in the screen opener's `run()`, and returns without waiting for that job. Nothing orders one request against another, so a request whose ad handling is slow can commit after a later request that was fast. I want each swap to hold a single Mutex on the activity, `swapLock`, for its whole length. To do that, `run()` wraps its body in `withLock` and `join`s the launched job. Without the join, the lock would be released as soon as the job is scheduled, and the order would be lost again. A Mutex suits this better than a cancel-the-previous-job scheme because every request should still complete, just one at a time.

The activity's own launch around `startActivityCoroutine` takes the same lock. Mutex is not reentrant, so I still need to check that nothing running under the lock calls back into `run()` or takes `swapLock` again. If it did, it would deadlock. On cancellation, `withLock` releases the lock, so the queue does not stall. A test should start two swaps back to back, with the first held up in ad handling, and check that they commit in request order.